The presenter inject adapters, including ReferenceScreen, TagsScreen, ConversationScreen and ProfileScreen, no longer match the Binding and Linker API of the injection runtime we now build against. Their super constructor calls and their dependency requests use the old argument shapes, so they fail to compile and the presenters cannot be provided. I want every presenter adapter to work with the current runtime API, requesting the same dependency keys as before, including the HttpUserCache-qualified HttpCacheHolder and the BaseViewPresenter supertype. That way the screens construct and inject as they did.

Each presenter adapter calls the Binding super constructor with the provide key, the members key, the presenter class and then a boolean. In attach, it calls linker.requestBinding with four arguments: the key, the requiring class, the class loader and a boolean. That boolean is true for constructor dependencies and false for the members/ supertype request for BaseViewPresenter. The runtime we compile against now expects a different shape. Its Binding constructor takes the singleton boolean before the requiredBy object, and its requestBinding takes one more trailing boolean. The old calls no longer line up with those signatures, which is why the adapters break.

The fix is mechanical, but it touches every adapter. In the constructors, I swap the last two arguments so the boolean comes third and the presenter class comes fourth. In attach, I append a fifth argument to every requestBinding call. I keep the existing fourth boolean exactly as it is: true for the constructor dependencies and false for the supertype, because the comment in ReferenceScreen says that binding covers BaseViewPresenter fields and is applied only after construction. For the new trailing flag I pass true everywhere. That includes the supertype request, so the supertype reads false, true. My reading is that this flag probably relaxes strict unused-binding checks for these requests. I still need to confirm its meaning against the runtime's Linker before relying on that.

I could also regenerate the adapters or rework the modules. I don't want that here. These adapters carry explanatory comments about key matching that I want to keep, and the goal is only to match the new API without changing any key. So I leave every key string untouched, including "@com.fentevia.mobile.data.HttpUserCache()/com.fentevia.mobile.data.HttpCacheHolder". The qualifier must stay in the key, because a plain HttpCacheHolder binding must not satisfy it. The provide and members keys in the constructors stay the same too. The TagsScreen comment notes that TagsView's adapter requests the first string, so renaming it would break that.

ProfileScreen's adapter is an odd case. Its attach override is named a and it calls linker.f instead of requestBinding. What those names refer to is unclear, but they do not match the method names the other adapters use. I rename them to attach and requestBinding so this adapter overrides the same hook as the others and uses the same request call with the five-argument form. Otherwise it would either fail to compile or silently never be linked.

Beyond the adapters shown, I need to sweep the remaining InjectAdapter classes and any module or provider adapters that extend Binding or call requestBinding. Any one left on the old shape will keep the build broken. I should also look at getDependencies and injectMembers in each adapter to be sure none of them depend on argument order. I expect they don't, but it needs a look.

For tests, I want a graph validation or injection test that constructs each presenter through the object graph. It should confirm that every requested key resolves. It should check that the qualified HttpCacheHolder resolves only to the HttpUserCache binding and that an unqualified one does not get picked up. It should also check that BaseViewPresenter fields are populated after construction through the supertype binding. A check that each presenter is still treated as a singleton would catch a mistake from swapping the constructor arguments.